The intimacy friend list fragment no longer builds. Its empty-state view is handed a context that may be null, and the block/blacklist pop-up is called with an argument name the dialog helper does not accept. It should compile again, with empty-state and blacklist behaviour unchanged.

Two calls in IntimacyFriendFragment break the build. The PullToRefreshDataController setup builds CommonEmptyView(context), but a Fragment's context property is nullable and CommonEmptyView takes a non-null Context. The long-press handler calls DialogUtilsKt2.showListPopDialog with a named argument ss. ZhaixinFragment passes the same kind of list as buttonsText, so I take buttonsText to be the helper's parameter name. I'll use requireContext() and rename the argument. A `!!` on context would also compile, but requireContext() fails with a clearer message. This setup runs while the fragment is attached, so it should never throw there.

Nothing else in this file should change. The item array still holds only the black_mark string, so index 0 remains the only result that triggers blacklisting. I still need to check other callers of showListPopDialog for old argument names. A test should confirm the fragment compiles, an empty list shows the empty view, and picking the single option blacklists the friend.